BindingDialog's show() chooses window animations with hard-coded numeric resource IDs. Those values are unreadable. They also break silently whenever the resource table is regenerated and IDs shift. The dialog animation styles should be referenced by their names instead, so the code stays correct and readable.

Right now show() in BindingDialog checks animationType and, for values 1, 3, 2 and 4, calls window.setWindowAnimations with raw integers like 2131821253. Nothing ties those numbers to the styles they are supposed to mean. If resources get added or reordered, an ID can point at the wrong style or at nothing. The fix is to use the generated R.style constants: TopInputTopOutput, LeftInputLeftOutput, BottomInputBottomOutput and InOutAlpha. That means importing com.talritor.lockphone.R.

I'm not changing the branching itself. The guard on getWindow() and isShowing() stays as it is, and animationType values outside 1–4 still get no animation. The same cleanup goes into the sibling classes: CenteredDialog's layout and style, ClickDispatcher's log-off string, and PrivacyPolicyDialog's five privacy strings. I still need to check that each named style exists in the resources. A test should confirm that each animationType applies the expected named style.